Activities and fragments across the doctor app inject their route parameters through `j.a_2` with calls like `a_2.d().f(this)`. This is unclear and hard to maintain. They should go through the public ARouter API, so readers can tell the call performs ARouter injection.

In `VisitDetailCheckActivity.initialize`, the first step is `a_2.d().f(this)` from `j.a_2`. It runs before the toolbar text and navigation listener are set. Judging by the matching `$$ARouter$$Autowired` syringes, which call `a_2.d().h(SerializationService::class.java)`, `d()` is probably the ARouter singleton, `f` is inject, and `h` is navigation by class. The names say nothing of that. I'll replace the call with `ARouter.getInstance().inject(this)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

This has to happen everywhere at once. The other activities, the two user-page fragments, and the Autowired syringe classes all need the same swap. Leaving one on `j.a_2` just keeps the confusion. Order matters: injection must still run before anything reads the `@JvmField` fields, so the call stays first in `initialize`. A test should open `/lsMyDoctor/VisitDetailCheckActivity` with extras and check that the autowired fields are filled before `initData` renders.